Several names in the home feed screen no longer describe the values they hold. The fragment's factory and onCreate call the feed argument a "content API URL", but it is stored and read as a content id. The article-click tracking callback calls an article name a "module position". The open-article callback calls a title an "app link URL". A boolean about the header area is named like a header name. The same kind of drift appears in related feed, discussions and tracking code. Please make the names match what the values are, without changing behaviour, so the code stops misleading readers.

The fragment's static factory takes a string called contentApiUrl, checks that it is not empty, and stores it under KEY_CONTENT_ID. onCreate reads it back under that key, checks it again, and hands it to FeedFragmentModule together with siteId. The key, the module and the repository interface (feedObservable, whose parameter is currently feedUrl) are all passing the same thing along. The javadoc on newInstance and the comment in onCreate also say "URL". Someone reading the factory would expect a full endpoint address, while the storage key says it is an id. I am going with the key's meaning. That means renaming the parameter, the local in onCreate, and both comments to refer to a content id, and giving FeedRepository.feedObservable the same parameter name so the meaning holds from end to end.

The tracking subscription on trackArticleNameClickObservable receives a String that it calls modulePosition. It passes that string as the second argument to TrackerUtil.articleViewed, next to the wiki domain, a literal "home" held in a local called methodName, and "image". The observable's name says the payload is an article name, not a position. "home" is not a method name either; it describes where the tracking happened. I am renaming these to articleTitle and trackingContext. The values and the argument order stay exactly the same, so the tracked events do not change. openArticle has the same issue: its callback parameter is called appLinkUrl, but it goes straight into IntentActions.getArticleIntent along with the wiki data. That value is probably an article title, so I am renaming it to match. I still want to check getArticleIntent's signature to confirm it expects a title and not a URL.

In the toolbar offset handler, isHeaderName is true when headerOffset is less than or equal to the toolbar background's height. The name suggests a label of some kind, but the flag actually answers "are we still within the header area". Renaming it to isInHeaderArea makes both branches readable. The hide branch runs when the toolbar is showing, we are out of the header area, and no animation is running. The show branch runs when the toolbar is not visible and we are back in the header area. The comparison stays inclusive, so an offset exactly equal to the height still counts as header area, and that behaviour is unchanged.

I considered going the other way: keeping "URL" and renaming the bundle key. That would mismatch the module code that already treats the value as an id. It would also mean touching a saved-argument key, which matters when the system re-creates the fragment from stored arguments. Renaming only local names and parameters keeps the bundle key and every call site's positional arguments the same. It is purely a readability change.

The same cleanup is worth doing in the neighbouring code while I am here. In discussions, siteName actually carries a discussion domain. ModuleDataProvider.getDiscussionsSiteId's sectionUrl is really a discussion domain. replayOwnerName should be threadOwnerName. Some onMoreClicked and onReplyButtonClicked parameters are misnamed. The presenter's webAtricleTrackingType has a typo. The video provider check takes a provider, not a url. LiteArticleFragment's last factory parameter is a label. TrackerUtil.articleDisplayOptions should call its parameter title, since it is already sent under the TITLE key, and the comment explaining the mismatch can go. Interface implementations need to be checked so that their parameter names line up.

Since behaviour does not change, the main check is that everything compiles and the existing tests still pass. A useful small test would fix the fragment's contract. newInstance should store the given value under KEY_CONTENT_ID, and an empty string should be rejected both at creation and when the fragment is re-created from its arguments. Tracking tests for articleViewed should keep asserting the same domain, title, "home" and "image" values.